In LoginActivity's onDataFinish, the local parser variable is named mLoginParse. The "m" prefix is meant for member fields, so a reader can mistake this local for a field. Rename it to follow the local naming convention so the login handling reads clearly, with no change in behavior.

Right now onDataFinish builds a LoginParse, stores it in a local called mLoginParse, and uses it once to parse entity.mJsonData into a LoginEntity. After that the method checks mRet against "0" and copies mHotelInfoEntity onto the application instance. The trouble is only the name. Fields in this class family (mJsonData, mRet, mHotelInfoEntity) carry the "m" prefix, so a local with the same prefix suggests state that outlives the call, and someone could go looking for a field that does not exist. I could promote it to a real field, but there is no reason to keep the parser between callbacks. A plain local named loginParse states the intent best.

The variable is used in exactly one place right after it is declared, so the rename touches only those two lines. Nothing else refers to it, and the rest of the method stays as it is. No test can catch a local rename. The existing login flow just needs to behave the same, with a parsed "0" return code still setting the hotel info entity. Other files probably get similar cleanups, and I'll check each one on its own terms.